Picking a photo from the camera or the gallery leaks file handles. The input stream opened on the chosen image's URI is never closed. When saving the bitmap, the output file stream is closed only if PNG compression reports success, so it stays open on failure or when an exception is thrown. On devices where users pick many pictures, these handles pile up. Every stream opened during picture selection and saving should be released on every path, without changing when the save-complete event fires.

In the activity-result handling, both the camera branch and the gallery branch pass `activity.getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream`. Nothing ever holds a reference to that stream, so it is never closed, whether decoding succeeds or the surrounding catch swallows an exception. In `saveImgToFile`, the `FileOutputStream` is flushed and closed only inside the branch where `photo.compress` returns true. A false return, or an exception from compress, leaves the stream open.

I'll use try-with-resources in all three places. For the two decode paths, the stream becomes the resource of the try that already exists, and the existing `catch (Exception e)` keeps its logging behaviour. If the resolver returns null, no close is attempted and decodeStream receives null as before. For the save path, I'll put the output stream in its own try-with-resources nested inside the outer try. Closing then happens on every path, and the explicit close inside the compress branch goes away, while the flush stays. I'm not using a finally block with manual null checks, because try-with-resources is shorter and can't miss a path. The compress-false case must keep firing `PlatformAPICompletePictureSaving`, as the existing comment says. Because the callVoidLuaFunction call sits after the inner try, that ordering is preserved. An `InputStream` import is needed.

A test should check that the output file stream is closed when compress returns false and when it throws. It should also check that the event still fires on the false path, and that the picked-image input streams are closed after decoding, including when decoding fails.